The JSON helper calls are named unclearly: optString, optInt, optObject, emptyString and the parse2 entry point don't say what they do. We want clearer names such as getString and defaultString used consistently in every response parser. Parsing behaviour must not change.

Right now DocumentResponse.parseData fills url, numbering, documentTypeText and sentByText through JsonHelper.optString, passing JsonHelper.emptyString() as the fallback. Its comment promises callers an empty string, never null, when a key is missing. The same call shape appears in UrlResponse, RequestUrlResponse, VersionCheckResponse, RefundInvoice and BaseResponse. AppConfig also uses optInt, optObject and optBoolean. The names are the problem, not the behaviour, so this is a pure rename: optString becomes getString, emptyString becomes defaultString, optObject becomes getJsonObject, optInt becomes getInteger, and parse2 becomes parse.

The arguments and fallbacks stay the same, so an absent key still yields an empty string, and the existing comments stay accurate, except the one in BaseResponse.parseError that names parse2. I have to rename the helpers in JsonHelper itself and then update every caller together. ApiResult's abstract parse2 and its overrides also need renaming, so I'll search the whole project for leftover references. optLong and toStringMap probably keep their current names for now. A test should confirm that a missing "url" or "numbering" key still produces an empty string rather than null.